Some calls need an authenticated POST that carries the login token, waits a long time for a reply and answers the same way the existing POST helper does. Today each caller has to build this by hand, and when nobody is logged in the request goes out anyway. A user who is not logged in should get a plain error result at once, with no network call. The two string-returning requests also need to report through the listener's renamed result method.

Two request methods here hand their raw response text to the listener through `onJson`, sending an empty string on error. The listener's method is now called `onResult`, matching the `Callback.onResult` naming used by the callers in `QuestionFragment` and `BkHttps`. These two calls probably have to follow that rename or they will not compile. Their behaviour does not change: an empty string on error, the body on success.

For the new token-carrying POST, I want the same reply handling as `postRequest`. That handling already lives in the callback class `OkHttpBase$6`; the name is unclear, but the class has `callback` and `url` fields I can set. I reuse it instead of writing another anonymous `StringCallback`, so the parsing of the reply into a `Result` stays in one place. The request sends the Content-Type "application/json;charset=utf-8", the `clientid` from `SystemUtil.getClientId()` and "Bearer " plus the token. The timeouts go through `b`, `g` and `h`, each set to 240000.

For edge cases, an empty token or one shorter than 30 characters gets a warning logged. No request goes out, and a non-null callback receives `new Result(Result.ERROR, "")`. A null parameter map becomes an empty `HashMap`. The callback may be null. I still need to check that the `OkHttpBase$6` handler tolerates a null callback, as it probably does for `postRequest`.

Tests should pin down four things. A missing or short token must produce an ERROR result with no network call. A null callback and a null map must not throw. The three headers must be present. Both string requests must deliver "" on error through `onResult`.